Event subscribers across the app match EventBus events against bare integer codes such as 23, 22, 19, 17, 24 and 39. This makes handlers hard to read and easy to get wrong. Every handler and poster should use the shared named event codes instead, with behaviour unchanged.

In MainPresenter, onEvent refreshes the user's realname and mobile when an event arrives with code 23 and UserInfoSp reports the user as logged in. The meaning of 23 is only implied, by the login helper posting BaseEvent(23). The same magic numbers are scattered elsewhere: 22 for logout, 19 for address changes, 17 for home search, 24 for class-type selection and 39 for the code-countdown refresh. The EventCode object already holds named codes, and some handlers, such as the COURSE_PAY_SUCC branch, already use them. So I'll use those names everywhere rather than add per-class constants or comments.

Here I import com.jalvazo.yuhui.event.EventCode and compare against EventCode.LOGIN_SUCC. I keep the isLogin() guard and the realname/mobile-only refresh. The key check is that every constant equals the literal it replaces. LOGIN_SUCC and LOGIB_OUT must be 23 and 22. The odd LOGIB_OUT spelling is unclear, but I use it as it exists. Posters in the login/logout helpers must change alongside subscribers so both sides stay in sync. A test should post the login event and confirm the info refresh still fires only when logged in. Codes 41 and 48 stay literal in HomePresenter for now and probably still need a look.